The image downloader talks to the HTTP layer through single-letter types and methods (e0, e0.a, g0, and calls like i(), h(), b(), d(), n()). It is unclear what each call does, which makes the download path hard to read, review and change. I want it written against the standard OkHttp Request and Response API, matching the other HTTP callers, with the same behaviour: same status handling, same encrypted write, same cleanup order.

Today the downloader builds a request with an e0.a builder, calling i(url) and h(url) and then b(), runs it with httpClient.d(request).a(), and proceeds only when n() returns 200. It then copies a().a() into the cipher stream from keyManager.wrapEncodingStream, closes that stream, and checks the file length. The finally block closes a() on the response before closing the cipher stream and then the file stream. Reading this means keeping a private mapping in my head: i is url, h is tag, b is build, d is newCall, a is execute on the call and body on the response, n is code, and a on the body is byteStream.

I'm swapping these for the named OkHttp calls one for one, not wrapping them in a helper or reworking the flow. That keeps the behaviour identical: only a 200 writes the file, any other status still returns true with the file empty, and the body still closes first in finally. The null check on the body in finally stays, now as body() != null. The client field stays typed as p.c0. I probably need to confirm that it exposes newCall, and leave it alone here. Other mappings, partly overlapping this one, apply to the other image loader, the location key fetch, the proxy web view client and the cache-control interceptor, and I'll convert them in step so nothing still uses the old names.

A test should serve a 200 and check that the file is written and reads back through the key manager. It should serve a non-200 and check that the call returns true and leaves the file empty. It should also check that the body is closed both on success and when the copy throws.